The "Time zone and format" settings page does not work yet. Tapping the time-zone row should open a list of zones, with the stored zone (or the device's own zone when none is stored) already selected, but that code path is left out of the build. I want the whole page usable. The user can switch between 12- and 24-hour time, pick a zone from the list and apply it, or reset to the device's zone, and the header clock should follow each choice. Until then the clock's format and zone can't be changed from Settings.

In this listener, branch 9 is the one that builds the time-zone picker for `TimeFormatFragment`. Right now it sits inside a comment block, along with the imports it needs: `TimeFormatFragment`, `TimeZoneSelectedAction`, `UserConsentDialog`, `SpinnerModel` and `SpinnerAdapter`. The body was written against names that probably don't match the current code. It reads the activity through `fragment.hostActivity!!`, reads each row's zone with `getGmtName()`, takes its fallback from `SettingsDefaults.defaultTimeZone`, and reads the stored zone with `SettingsPrefs.getTimeZone`. Simply removing the comment markers would most likely not compile, so I have to bring each call in line with what exists today.

For the activity, I'll use `fragment.requireActivity()` rather than a stored activity reference. The click only happens while the page is attached, and if that assumption ever breaks, `requireActivity()` throws a clear error instead of an NPE from `!!`. `SpinnerModel` exposes `gmtName` as a property, so I'll read `spinnerModel.gmtName`. The stored zone lives under key 1, so I'll read it with `SettingsPrefs.getString(1, …)`. For the fallback I want one shared definition of the device's zone, held as `AppConstants.DEFAULT_VALUE` in `app.data`. It should be computed from `TimeZone.getDefault().id` on every read, not cached. That keeps it equal to what `formatTime` already falls back to, and equal to what the reset button writes. I'll also put `!!` on the two `findViewById` lookups for the list and the title, so a layout mismatch fails right at the lookup rather than later.

Edge cases: the loop breaks at the first entry whose `gmtName` equals the stored value exactly. If the stored zone isn't in the list, `index` stays -1 and nothing is preselected. The list is filled asynchronously, so `timeZones` can be empty when the page first opens. The old dialog is dismissed before a new one is built, and the page still closes with `dismissAllowingStateLoss`. The `else` branch stays commented out, because its caller isn't in the build yet.

Other places need matching work. `TimeFormatFragment.timeZones` has to stop being private so this listener and the test can read it. The fragment itself should use `SettingsPrefs.getString`/`put` and build `SpinnerModel` through its properties. It also needs a `FragmentSettingsTimeFormatBinding` with the radio buttons and time-zone rows. The reset button stores "24" and calls that the default, but `formatTime` currently falls back to "12". I'll change `formatTime` to fall back to "24" so the two agree.

The test should open the page from Settings and check that it is modal on a phone. Choosing 12-hour and going back should store "12" under key 2, make the header clock show AM/PM, and remove the page. Opening the zone list, scrolling to and tapping "Asia/Tokyo", then pressing change should store that ID under key 1. Reset should store the device's default zone ID.